A member who logs in has to log in again every time the app restarts. The saved login is never picked up when the process starts, so the member centre comes up signed out. The stored login should last across restarts, so a returning member stays signed in.

Right now `MyApplication.onCreate` sets `instance`, builds the `SQLiteOpenHelper` and sets up the image loaders. It never touches the stored user. So even when the login screen has saved the user id and the logged-in state, a new process starts with nobody logged in. I want to load the stored user once, early, with `new SharedUser(this).readUserInfo()`, right after the database helper and before the image loaders. Then any screen that asks for the current member sees the restored one.

I need to check what `readUserInfo` does with an empty store, because a first launch has to stay signed out and must not crash. Doing the load in the application, not in each activity, means every way into the app gets it. Tests should show that a login writes `key_userId` and `key_state` as `User.LOGINED`. The fresh-process reset in the tests probably matters too, so that no state leaks from one case to the next.